In the start activity controller, the anonymous authentication callbacks name their parameters firstToken and secondToken. Readers have to infer which one is the access token and which is the refresh token. The names should state what each value is so the token handling is easy to read and hard to swap by mistake.

Inside the anonymous OAuthCalls.authenticate call, the OAuthHandler implementation receives two strings in onAuthenticated and onAccessTokenRefreshed. It calls them firstToken and secondToken. The body of onAuthenticated stores the first with TokensRepository.setAccessToken and the second with setRefreshToken, so the order is only clear from those two calls. onAccessTokenRefreshed has an empty body, so nothing in it shows the meaning at all. I rename both parameters to accessToken and refreshToken in both methods, to match how onAuthenticated already uses them.

This is a rename of local parameters only. Behaviour does not change, and the method signatures stay compatible with OAuthHandler, because parameter names are not part of an override. No callers need updating. I should still check that the OAuthHandler interface really passes the access token first, so the new names don't encode a wrong assumption. No new test is needed. Existing authentication tests, if any, should pass unchanged.